The in-memory fallback harvester no longer compiles. The call that builds the fake in-memory data source still passes its format under an old keyword. It should use the data-source converter's current parameter, so the in-memory format is still recorded on the data source and fallback lineage keeps working.

In the fallback harvester, the data source for merged in-memory inputs is built by calling DataSourceConv.toDataSource with a named argument `format = Some(DamFakeInMemDatasource.IN_MEM_FORMAT)`. The converter's signature now takes `inputDatasourceOverrides`, `maybeSourceType` and `isModel` after the path, so the named argument `format` no longer matches any parameter and compilation fails. The H2O model save handler hits the same problem with `dsType`. The fix is to pass the in-memory format as `maybeSourceType`. A positional argument is the alternative, but the second slot is now the override map, so the named form is clearer and less fragile.

One behaviour shift matters here. `maybeSourceType` is only the last fallback. A format override registered for the location, or an input override with a format, now wins over the in-memory format. For a synthetic `in-memory-data://` hash path that is probably rare, but it is possible. The converter test already checks that precedence. Here it is enough that the harvester compiles and still produces the in-memory format when no overrides exist.